The loan detail screen builds its vertical spacing between list items through an opaque `y.m_2` reference. Nobody reading the code can tell that this is the standard layout arrangement helper. The other Compose screens, including the user card, report section, history, collections and installment card, are moving to the named `Arrangement` API. This screen should do the same so that the spacing call reads as what it is. The item spacing of 12 and the rest of the list setup must stay exactly as they are.

The body of `LoanDetailContent2` lays out its lazy column with a modifier derived from the scaffold padding. It adds a content padding whose bottom is the scaffold's bottom padding plus 96. For the vertical arrangement it calls `y.m_2.h(12)`, which is typed as `y.j_2` and passed straight into `LazyDslKt.LazyColumn`. What `y.m_2` means is unclear from its name. The sibling screens treat it as the arrangement holder: they use `.c` for a top column, `.a` for a start row, `.a()` for space-between and `.h(n)` for spaced-by. So the call here is the spaced-by form with a spacing of 12.

I'm switching the reference to `androidx.compose.foundation.layout.Arrangement` and importing it next to the existing `PaddingValues` import. The method and argument stay `h(12)`, and the local keeps its `y.j_2` type so the `LazyColumn` call signature doesn't move. I could rewrite the spacing as a `new j_2(12)` construction, the way the padded screen does. That would change more than a naming cleanup should, though, and it would stop matching the other call sites. Mapping one name to the other keeps the behaviour identical, as long as `Arrangement.h` really resolves to the same spaced-by factory. That still needs a check at compile time, because `Arrangement` has to expose `h` with a return type assignable to `y.j_2`.

No other line in this file needs to change: the modifier, the content padding and the long `LoanDetailList` argument list all stay as they are. Every other file still importing `y.m_2` should get the same treatment. A test, or a screenshot comparison, should confirm that the loan list items are still separated by 12 and that the last item still clears the bottom padding.